The smart tracking controller screen cannot reach two of the views its layout now holds: the container that holds the bottom dialog content, and the text that tells the player they can drag the map. Feature code needs typed, non-null handles to both. It must be able to show, hide or reposition the dialog area and to update or dismiss the drag-the-map tip while tracking a shot, without falling back to manual view lookups. If either view is missing from an inflated layout, binding should fail early with the usual missing-view error, not later with a crash.

SmartTrackingControllerBinding currently exposes contentLayout, controllerLayout, deleteIm, detailText, inputEditText, nameText, nextTv, prevIm, showBottomViewDialog, strokeMakerView and strokeMarkerImageView. Its static bind method resolves each one with ViewBindings.findChildViewById inside the labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The layout has gained two ids, dialogLayout and dragMapTipTv, but the binding has no fields for them. So any controller code that wants to toggle the dialog container or change the tip text would need its own findViewById calls and unchecked casts. That defeats the reason for having the binding at all.

I'm keeping the binding's existing shape rather than exposing the new views some other way. Each gets a public final @NonNull field. dialogLayout is typed as plain View, because callers only need visibility and layout parameters. dragMapTipTv is typed as TextView, because its text is what gets changed. Both go into the private constructor and into the single construction call at the end of bind. I'm placing them between detailText and inputEditText so the fields, constructor parameters, lookups and arguments stay in the same alphabetical order as the rest. Four parallel lists like these are easy to misalign, so ordering them the same way matters. The sibling bindings I'm updating alongside follow the same pattern: StrokeCountBinding gains numberLayout, TagsBinding2 gains tagsLayout, PlayerRowBinding3 gains title, and PayoutPlayerBinding gains card, tagText and nameText. Keeping the style uniform keeps them easy to read.

The main edge case is that both lookups are required. Any layout variant that this binding inflates or binds without dialogLayout or dragMapTipTv will now throw at bind time with the resource name in the message. I still need to check every layout and qualifier variant that backs this binding to confirm both ids exist and that dragMapTipTv really is a TextView or subclass. The generic findChildViewById call would otherwise fail with a ClassCastException. The constructor is private and bind is the only caller, so its changed signature affects nothing outside. The callers that will actually use the new handles, probably the smart tracking controller itself, still need a look.

A test should inflate the real layout through the binding and assert that dialogLayout and dragMapTipTv are non-null and are the views carrying those ids. It should also assert that existing fields such as detailText and inputEditText still point at their own views, which would catch any argument-order slip. A second case should bind a view tree missing dragMapTipTv and expect the NullPointerException whose message starts with "Missing required view with ID: ".